On the calculator screens, saving a result always shows the "SAVED" toast, even when nothing is written to the database because konb is true. The user is told the data was saved when it was not. The confirmation should appear only when a row is actually inserted. Otherwise the user should see the existing "save data with different title" message.

In the frustumS save method, a blank title is handled earlier with judul.setError and a return. After that, the method calls _db.insertTaxPoint only when konb is false, but then shows the " SAVED  " toast whatever happened. The existing comment even says the toast is shown either way. So when konb is true, which probably means the title already exists, the user is told the data was saved when it was not. I want the toast to reflect the insert, not just that the code reached that line. insertTaxPoint's result is currently ignored. I will keep it in a local boolean saved, default false, and set it from the call. The toast then shows " SAVED  " when saved is true and " save data with different title  " otherwise.

Using the insert's own result is better than testing konb again, because it also covers an insert that runs but fails. That only holds if insertTaxPoint returns a boolean that is true exactly when a row is written, and I still need to check that. Every other screen has the same save-and-toast pattern with the same flaw, so each one needs the same edit, and the konb comments must be updated to match. A test should cover three cases: konb true gives the refusal toast and no insert, a successful insert gives SAVED, and an insert that returns false gives the refusal toast.